The attachment detail screen's fragment does not line up with the AndroidX APIs the rest of the app now uses. Its lifecycle overrides and its calls for arguments, the hosting activity, the pager callback and the not-implemented error go through short names that are unclear and match nothing in the real Fragment or ViewPager2 API. It also imports the dependency holder from a package it no longer lives in. As a result the screen neither builds nor hooks into the lifecycle. It should use the standard framework entry points so it compiles and works like the other fragments.

Right now the fragment overrides methods named P0, W0, m1 and n1, and calls S1(), R1(), I() and pager.g(...). The bodies make their intent fairly clear. P0 takes a Bundle, calls super and then readArguments(), so it plays the role of onCreate. W0 clears binding and pager, which is the onDestroyView cleanup. m1 calls getDetailViewModel().attach() and n1 calls detach(), which makes them the start and stop pair. S1() feeds AttachmentDetailFragmentArgs.fromBundle, R1() is used wherever a FragmentActivity is needed, and g registers a ViewPager2.OnPageChangeCallback. None of these names exist on the AndroidX classes, so against the real library the @Override annotations fail and the calls do not resolve.

The base classes are moving to the standard names in step. BaseFragment now overrides onCreate and uses isAdded(), navigateUp() and getCurrentDestination(). BaseListFragment overrides onDestroyView and onStart and throws kotlin.NotImplementedError. This fragment has to follow, or its overrides will no longer chain through super to the hierarchy's onCreate and the rest. The DependencyHolder import moves from di to app.scheduling, matching what the list fragment does. The unhandled-case throw becomes the no-argument NotImplementedError constructor instead of the three-argument (null, 1, null) form.

For each accessor I pick the standard method whose behaviour fits how the result is used. S1() becomes requireArguments(), since readArguments() runs in onCreate and the screen cannot work without its navigation arguments, so failing loudly is right. R1() becomes requireActivity() for the FileProvider URI, the delete confirmation dialog and addMenuProvider. All three run while the fragment is attached, and the dialog path already calls Intrinsics.checkNotNull on the activity. I() in the ActivityNotFoundException handler becomes getActivity(). I keep the nullable variant there instead of switching to requireActivity, because that toast is a fallback and I would rather not add a new throw inside a catch block.

There are edge cases to keep in mind. requireArguments() throws if the fragment is ever created without arguments, so every navigation path into this screen has to supply them. Toast.makeText with a null context from getActivity() would still fail if the fragment were detached when the exception hits. That is unlikely, because startActivity needs an attached fragment anyway. Clearing binding and pager in onDestroyView keeps the existing rule that view references do not outlive the view. The attach/detach pairing in onStart and onStop is unchanged. The comment next to attach still says "detach in n1", and it should probably be reworded to say onStop so it stays accurate.

Some things still need a look. OpenAirBaseFragment and the generated navigation args have to expose the names I now rely on. The anonymous page-change callback still overrides a method named c(int). Whether that matches the ViewPager2 callback method it is meant to override still needs checking, since the pendingPage logic depends on it firing. The resource IDs and the FileProvider authority string stay as they are.

A test should confirm four things. Creating the fragment with args through the normal lifecycle runs readArguments() during onCreate. Moving to STARTED and then STOPPED calls attach() and detach() on the detail view model exactly once each. Destroying the view nulls binding and pager. The menu provider is registered against the view lifecycle owner at STARTED. A second check should confirm that a missing file-viewer app shows the toast instead of crashing.